In the laptop purchase details screen, when an inquiry record (gdzc_xunJia) exists but the quote dialog is not open, submission is still checked against the dialog's supplier name and price fields. The user then gets blocked by irrelevant prompts. Validate those fields only while the dialog is actually showing, and otherwise just require a supplier pick.

Right now isPass() picks its branch only on whether gdzc_xunJia is non-null. If it is, the method reads GDZC_ChangShang1_, GDZC_ChangShang1BAOJia_ and the other supplier fields. Each row must have both name and price or neither, and at least one row must be filled. The problem is that gdzc_xunJia being set does not mean the user is in the quote dialog. When the dialog is closed or was never built, its fields are stale or empty, so the check either blocks for no reason or passes on old values. The one condition that really matches "the user is entering quotes" is that the dialog is up. So I'm extending the guard to gdzc_xunJia!=null&&builder!=null&&builder.isShowing().

The null check on builder matters because the dialog may not have been created yet. If the dialog isn't showing, the code falls through to the existing state != -1 check. I still need to check that every caller of isPass() really wants the supplier-pick rule in that case. A test should cover three cases. With the dialog showing, name "A" and an empty price still stops at "请填写厂商1的报价". With gdzc_xunJia set and the dialog closed, only state is checked. With builder null, there is no crash.